CheckinBarcodeTabbedView and many other classes, such as use cases, presenters, formatters and adapters, cannot be built by the dependency-injection graph on their own. Each one needs a hand-written factory. These classes should become constructible by the injector directly, so screens can be wired with less boilerplate.

CheckinBarcodeTabbedView is a @ScreenScope class that takes a CheckinBarcodeTabbedAdapter through its primary constructor. The constructor carries no injection annotation, so the component cannot create the view itself. It probably gets built in a module provider method that calls the constructor by hand. The same pattern shows up across many classes in the project. Annotating the constructor with javax.inject.Inject lets the injector create the view and resolve the adapter. The existing @ScreenScope annotation should then bind it to the screen component.

I am choosing constructor injection over field injection here. The adapter stays a private val and the view stays immutable. Field injection with @Inject fits only where the framework creates the instance, like activities or fragment properties. Any provider method that still builds this view needs a look: keeping both could cause a duplicate-binding error, so it should probably be deleted, and the adapter itself must be injectable or provided. A test should confirm the screen component builds, and that it returns one view instance per screen scope.